The packet-preparation methods in BaseConnection take an opaque parameter named p1 for the buffer offset, which makes their signatures hard to read. Rename it to something meaningful, matching the naming clean-up in the channel and consumer connection code, without changing behaviour.

Both prepareRtpPacket and prepareRtcpPacket take (buffer, p1, len) and pass p1 straight through as the offset argument of the DatagramPacket constructor. The destination port is rtpPort or rtcpPort, or the local port when the remote one is still 0. The name p1 says nothing, and callers such as sendToSource in BaseChannel use the same name, so the meaning is lost all the way down. I'm renaming it to offset because that is exactly the DatagramPacket parameter it feeds. The body stays the same, including the port fallback, so nothing about which packet goes where changes.

This is a parameter rename only. Java callers bind by position, so no call site breaks. For consistency I'm renaming the matching parameter in BaseChannel.sendToSource, and fixing the other cryptic names nearby (us/source, cp, to, the "tercp" comment typo). A test would only need to confirm that the returned packet still carries the given offset and length and that the port falls back correctly.